In the bill details screen, the list rows and the bill-details bottom sheet come up with empty fields. The layouts declare data variables, but the adapter never supplies them, so the bill's values are never shown. The rows and the bottom sheet should display the fields of the selected bill so users can check what they are paying before they pay.

Right now `bind(BillDetailDataByID detail)` in the adapter's view holder only toggles the visibility of `txtDoPayment` depending on whether `billPayment` is set. It never calls a setter on the row binding, so every data-bound field in the item layout stays empty. The bottom-sheet method has the same gap: it inflates `BottomSheetBillDetailsByIdBinding`, sets it as the dialog content and shows it, but never gives it `billDetail`. Both layouts appear to declare their variables with type `TaxDetailsByIdOidTaxTypeData`, not `BillDetailDataByID`, so I can't pass the bill model straight in.

The two models carry the same JSON keys, so the quickest fix is to serialize the `BillDetailDataByID` with Gson and deserialize it into `TaxDetailsByIdOidTaxTypeData`. Then I call `setData` on the row binding and `setBill` on the sheet binding, before `dialog.show()`. I'm choosing this over retyping the layout variables because the layouts are probably shared with the tax-details screens. A handwritten mapper would also have to be kept in sync by hand. The catch is that any field whose key differs between the two models just comes through null, so the layouts should tolerate nulls. I'll add a short comment explaining the conversion. Both bindings should be checked to confirm the generated setter names. A test should confirm that a row and the bottom sheet both show known values, such as the amount and the bill id, for a sample bill.